When the splash screen records that the tutorial has been seen, it writes a bare number, and it opens its preferences with a bare 0 for the mode. The stored value should match the named state the launch logic checks, and the mode should be stated explicitly. That way a later change to the state values cannot quietly send users back into the tutorial.

Right now SplashActivity opens its preferences with getSharedPreferences(..., 0). It reads "tutorial" with UNDONE as the default. When the state is UNDONE it stores the literal 1 and then shows the tutorial. The comment says this 1 means DONE, but nothing in the code ties the two together. If DONE's value ever differs from 1, or later changes, the next launch reads a value that matches neither case as intended. That launch could go down the wrong branch. I'll write DONE itself, and pass MODE_PRIVATE instead of 0. MODE_PRIVATE probably has the same value as the 0 it replaces, so nothing changes at runtime. I'll also reword the comment so it no longer states a number.

Existing installs already hold 1 under "tutorial". DONE's current value still needs a look to confirm that stored data keeps reading as done. Other places that write or compare "tutorial" with literals should be checked too. A test should pin this down. A fresh install, with the key missing, sees the tutorial once, and afterwards the stored value equals DONE, so the next launch goes to IndexActivity.